The date picker bottom sheet builds its layout modifiers in two different ways. Some sizing and padding goes through the project's own layout helpers, and the rest goes straight through the stock `SizeKt` and `PaddingKt` calls. This mix also appears in the leaderboard page, the chat room broadcast dialog and the gradient button. I want every height, wrap-content-width and uniform-padding modifier in the sheet to go through the same helper family the file already uses elsewhere. The layout must not change: sheet height, header padding, spacer gaps, divider thickness and button alignment all stay as they are.

Right now the sheet body in `StartAnimLaunchContinuation` mixes two modifier APIs. Its fill width, the title's vertical offset and the background already come from `OooOO0_2`, `OooO_2` and `OooO0OO_2`. The 314 sheet height, the 8 header padding, the wrap-content width on the title and on the confirm button, the 10 and 40 spacers, and the two 0.5 dividers all call `SizeKt.height`, `SizeKt.wrapContentWidth` and `PaddingKt.padding` directly. Nothing is visibly broken, but with two routes into the same modifier chain, a reader has to check both to know how a node is sized. It also keeps this file tied to two layout entry points instead of one.

The fix is to send each of those calls to its counterpart in the helper family. `SizeKt.height(mod, h)` becomes `OooOO0_2.OooO0oO(mod, h)`. `SizeKt.wrapContentWidth(mod, align, mask)` becomes `OooOO0_2.OooOOo(mod, align, mask)`. `PaddingKt.padding(mod, all)` becomes `OooO_2.OooO0o0(mod, all)`. The names are unclear, but each helper takes the same argument shape as the call it replaces. The same mapping is being applied in the leaderboard page, the broadcast dialog and the gradient button, so I keep this file consistent with them. I am not writing a local wrapper or leaving one kind of call untouched. Either would only recreate the split I am trying to remove.

I also keep the arguments and the nesting order exactly as they are. In the sheet, the height is applied to `fillElement` first, and that result is what gets clipped to the shape with top corners of 24. Swapping the order would change what the clip and background cover. The title chain stays as wrap-content-width wrapped around `OooOO0_2.OooO0o` around the 12 top offset. Only the outermost call changes.

The default-mask integers need care. The title passes `null` with mask 3, which means both alignment and unbounded take their defaults. The confirm button passes `AlignmentValues.Defaults.END` with mask 2, so the explicit end alignment is kept and only the unbounded flag defaults. If `OooOOo` read those masks differently, the confirm button could drift off the end edge or the title could lose its centering. Reusing the same integers assumes the helper follows the same default-bit convention. The leaderboard and broadcast-dialog call sites make that likely, but I should confirm it in the helper itself. The 0.5 divider height is a fractional value and should pass through unchanged. The header padding is a single float, uniform on all sides, so it maps onto the all-sides padding helper rather than one that takes `PaddingValues`.

After the swap, the `SizeKt` and `PaddingKt` imports in this file may no longer be used. I need to check whether anything else in the file still calls them before dropping them. The helper classes are probably already imported because the file uses them, but I should verify that too. The gradient button file is gaining explicit imports for `OooO_2` and `OooOO0_2`, so the same may be needed anywhere else the mapping lands.

A test should pin the rendered geometry of the sheet rather than the call names. The sheet should measure 314 tall at full width with only its top corners rounded. The header content should be inset 8 on every side. The title should sit 12 below the header top and be centered. The confirm button should hug the end edge. The gaps should be 10 under the header and 40 between the two 0.5 dividers. A layout or screenshot comparison against the current output would catch a wrong mask or a swapped nesting order.